Decoded script text comes back with one extra character after the real content, so callers have to trim it. Text that is cut mid-character, empty, or not loaded at all is not handled cleanly. Decoding should return exactly the text, nothing more.

In CompressedResources the UTF decoder collects characters into chars, counting them in charIndex. It then builds the string from offset 1 with length charIndex. That skips the byte-order mark but runs one slot past the last decoded character, which is why the existing test calls trim() on "雪". I'll use charIndex - 1 as the length and return "" when nothing was decoded. That covers an empty range and a pack opened without data. When a multi-byte sequence is cut short, the catch only prints the stack trace and carries on. I'll break out there so decoding stops at the last whole character instead of possibly spinning on bad input.

The pack loader also uses plain read() calls, which may return fewer bytes than asked for. I'll wrap the stream in a DataInputStream and use readFully instead. Tests should pin down several cases. getString should return "雪\r\n" exactly, without trim. The no-data pack should give "". A BOM, 'a' and a truncated sequence should decode to "a", and an empty range should give "". A timeout guards against looping.